The generated operation classes build their response adapters through the `Adapters` object helpers. They need to switch to the extension-style `obj()` call that the Apollo API exposes. The generated code should compile against the current library and read the same way in every operation file, including LoginVerificationMutation.

Today LoginVerificationMutation's `adapter()` returns `Adapters.obj(LoginVerificationMutation_ResponseAdapter.Data)` and imports `com.apollographql.apollo3.api.Adapters`. The other operations are written in mixed styles. Some use `Adapters.obj(...)`, some pass an explicit type argument with `false`, and UpdateProfileMutation goes through `Adapters._obj(..., false)`. I want one form everywhere, `X_ResponseAdapter.Data.obj()`, backed by the `obj` extension imported from `com.apollographql.apollo3.api`. The `Adapters` import then goes away.

This file calls with no flag, so it becomes a plain `.obj()`. The files that passed `false` keep it as `.obj(false)`. In UpdateProfileMutation that keeps the unbuffered behavior its comment describes. I expect the default argument to match what `Adapters.obj` did without a flag, but I still need to check the extension's default. All the sibling operation files need the same import swap and call rewrite. A test should check that parsing a LoginVerificationMutation response still produces the same Data, including the UserFragment content.